Starting the ADB server or connecting from the logcat or shell screens breaks as soon as the first command output arrives. The background step thread hands itself to the status handler, but the handler expects a different starter type and reads a different field, so the reply is never processed and the screen never updates. The status handler should accept the thread that actually issues the "connect" and "start-server" commands, reach its fragment, and queue the follow-up "deviceState" query through the same notifier call as the rest of the app. Then the connection flow finishes and reports its result.

Today StatusConsumer handles kinds 0, 2 and the default by casting its target to ServerStarter and reading `owner` to find the fragment. But LogcatReader runs the ADB steps: it builds `new StatusConsumer(this, 0)`, `(this, 2)` and `(this, 4)` and passes itself in. LogcatReader extends Thread, not ServerStarter, so those casts probably throw before any status text reaches the fragment. CacheResultConsumer and LogMessageRunnable make the same ServerStarter assumption, so the whole chain after the first output line is out of step with the thread that starts it.

I am making LogcatReader the one type these consumers accept. I am typing its `target` as a Fragment so that StatusConsumer can cast it to LogcatFragment or AdbShellFragment. StatusConsumer's three ServerStarter branches then cast to LogcatReader and read `target` instead of `owner`. Kind 0 queues "deviceState" with a CacheResultConsumer that carries the first output line. It currently calls `statusNotifier.post`, while LogcatReader and ConnectionStateHandler call `execute`. I am putting every notifier call on one method, `runAsync`, so the fragments' notifiers have a single entry point. Keeping ServerStarter and having LogcatReader subclass it would mean two types for one job, so I am not doing that. The notifier class itself and any other callers of the old method names still need a look.

Some edge cases matter. Mode 0 and mode 1 of LogcatReader pair with kinds 0 and 2, which cast to LogcatFragment. The default mode passes kind 4, which falls to StatusConsumer's default branch and casts to AdbShellFragment. The fragment type and the mode still have to match, or the cast fails. Kinds 1 and 3 still take a ShellThread and do not change. The "success" match in kind 2 and the default branch stays case-insensitive. CacheResultConsumer and LogMessageRunnable need the same type and field change so that kind 0's reply can be handled.

A test should run LogcatReader in each mode against the matching fragment and check that no ClassCastException happens. For mode 0, "deviceState" should be queued with the first output line as the extra. For mode 1 and the default mode, a line without "success" should post the failure runnable, and "SUCCESS" should count as success.